The favourite-livestream toggle handler for page teasers is still private and tied to the old teaser event context and nested event types. The interactor's event dispatch now launches one job per event, so this handler must be reachable from that code and take the shared teaser dependencies and the new event type. Toggle behaviour and user messages must stay exactly as they are.

Today handleFavoriteLivestreamToggle is a private extension on TeaserInteractorImpl. It takes a TeaserEventContext and a Teaser.Event.FavoriteLivestreamToggle, calls ctx.livestreamToggle.toggle(event.livestreamId), and keeps only the first result that filterResult lets through. It then branches on the TaskResult, and the Loading case sends an ErrorWithCause message. The new job wrapper favoriteLoopstreamJob calls this handler from outside its file, so private is too narrow. I make it internal rather than public so it stays inside the module, as the play-pause and publisher handlers now do.

The context becomes TeaserDependencies and the event becomes FavoriteLoopstream, which still carries livestreamId. The type name differs from the old event name, and the publisher handler now takes a type called FavoriteLivestream; why the names are swapped is unclear, so I pass through only the field the body reads. The livestream toggle is now called with invoke rather than toggle. ToggleResult moves from its teaser subpackage to the shared entities package, so that import changes. I keep the branch logic and the message texts as they are. A test should check that the toggle is called once with the event's livestreamId, that only the first filtered result is used, and that each result kind sends the same message as before.